The lesson video controls lack test coverage for how the playback-speed UI behaves across full-screen changes. When a viewer opens the speed list and then switches between normal and full-screen mode, the list should close by itself rather than stay open. After the viewer leaves full screen, the speed label should be visible again. These interactions are easy to break and hard to notice by hand, so they need an automated check in the existing video component tests.

Right now controlViewTracksProgressInBothModes builds its fixture inline. It creates a Robolectric Activity, a VideoStandardVideoController and a VideoControlView, adds the control component to the controller, attaches the controller to a new IctVideoView, and sets the play state to STATE_PLAYING. The IctVideoView is never put into the activity's content view. That has been enough for the progress assertions. A click-driven test around fullscreen and full_fullscreen is different, because entering and leaving full screen probably depends on the view being attached to a window. A detached view may not reach the mode-change callbacks I want to observe.

So I'm moving the setup into a private static helper, playingControls(). It does the same wiring as before, but it also calls activity.setContentView on the video view before setting the playing state, and it returns the controls. The progress test switches to this helper, and its assertions stay the same. The new test, speedControlsFollowFullScreen, clicks tv_show_speed to open the speed list and then clicks fullscreen. The list may hide after a delay or through posted work, so I idle the main looper for three seconds before asserting that rv_select_speed is GONE. It then clicks full_fullscreen and asserts that tv_show_speed is VISIBLE again.

The test should pin down two things: the speed list closes on a mode change, and the speed label comes back after leaving full screen. I'm not asserting anything about the speed label's visibility while in full screen, because the intended behaviour there is less clear. Both the attachment change and the looper idling still need checking. If the progress test behaves differently once the view is attached, it needs a look.